Third-party login is broken for returning users. If the platform is already authorized, tapping its login button revokes the authorization and never logs in, so each tap flips between authorizing and de-authorizing. An already-authorized user should be logged in directly with their platform identity.

In the login fragment's third-party handler, when JShareInterface.isAuthorize(platformName) is false I call authorize, which is fine. When it is true, I currently call removeAuthorize with mAuthListener, so the listener sees a de-authorization instead of user data. The fix is to call JShareInterface.getUserInfo(platformName, mAuthListener) in that branch. The same listener then receives the profile and can proceed to log in, just as it probably does after a fresh authorize. The login activity has the identical branch and needs the same change. The activity's goLogin should also skip saving account and password to preferences when either is empty, since a social login has no password. The forget-password and registration screens store under "phone" while login reads "account", so I align them on "account".

The fragment also has to receive the bus events that carry the login result. I register it with Arad.bus in onCreate. I still need to check that a matching unregister exists, probably in onDestroy, so the fragment is not leaked. A test should cover three cases: an already-authorized platform fetches user info and logs in, an unauthorized one still goes through authorize, and a social login leaves the stored credentials untouched.